In the navigation graph setup, some local variable names say the wrong thing about what they hold. For the "myTemple" route, the argument list is stored in a variable named as if it held deep links. For the puja detail route, the "type" argument and the deep-link list have names suggesting a category id and a puja id. Anyone reading or changing these routes is likely to pass the wrong list into the wrong parameter. The names should match their contents, and routing behaviour must not change.

In the "myTemple" route, the value built from S1.g_2.g("page", NavBuilderLambda(10)) is a named argument definition wrapped in a one-element list, and it goes into the third slot of u_2.p, the arguments slot. The list built from S1.g_2.h(NavBuilderLambda(11)) goes into the next slot, the deep-links slot. Yet the first one is called deepLinks. In the "pujaDetail/{type}/{serviceId}" route the same mix-up shows up. The "type" argument is stored as pujaCategoryId. The one-element list from S1.g_2.h(NavBuilderLambda(2)), which fills the deep-links position, is called pujaId. None of these names describes what the value holds.

I'll rename only the locals. deepLinks becomes myTempleArguments, pujaCategoryId becomes pujaTypeArgument, and pujaId becomes pujaDeepLinks, and every use site is updated to match. I could also rename the odd builder and helper names such as u_2.p and S1.g_2. That would reach past this block, and how they are used elsewhere still needs a look, so I'm leaving them as they are. The existing comment about "type" being built here, while serviceId still comes from CategoryArgs, stays correct.

Nothing changes at runtime. The same expressions are passed in the same order, with the same mask values 248 and the same composable keys. The renamed locals are used only inside this block, so no other code has to change. A navigation test should confirm three things. "myTemple" still accepts the "page" argument. "pujaDetail" still resolves both {type} and serviceId. Both routes keep their deep-link entries.